The trade activities call TradeRequestSender through a tangle of differently named send methods (sendQuery, send, sendDebitQuery, sendConversion, sendQueryRequest and others). They also refer to limit-order entrust-property constants under names that no longer line up with EntrustPropConstants. The wanted outcome is that every screen, this special margin short-sell repay screen included, uses the one unified sender API and the current constant names, so the code builds again and stays consistent.

This activity still builds its entrust-property spinner from EntrustPropConstants.LIMIT_PROP_NAME. It compares the view's getEntrustPropName() against that same name to decide whether to send the entered price or the placeholder "1". In refresh2 it issues the RefinanceConventionContractQuery through TradeRequestSender.sendQuery(req, tradeResultHandler, true). The sender is being collapsed onto sendRequest overloads, and the limit constants are now LIMIT_PRICE_NAME, with LIMIT_PRICE_PROP for the code. So both references here have to move. Otherwise the class probably stops compiling once the old names go.

I keep the behaviour identical. The spinner still has only the single limit entry, and the limit branch still takes entrustView.getPrice(). Both the spinner and the comparison must switch to the same constant, or a limit order would silently fall into the placeholder-price branch. That is the edge case to guard. The query keeps its showProgress flag of true through the three-argument sendRequest overload. I'll probably still need to check that this overload dispatches the same way sendQuery did.

The sibling RZMR activity and the other repurchase, HK, fund and ETF screens get the same renames. I should grep for any remaining callers of the old names. A test should pin that choosing the limit entry sends the typed price and that refresh2 still issues the contract query.